The StopCallModel serializer, like its siblings in the transit, reservation and preference models, only works with one concrete encoder. It hard-casts the composite encoder and fails with ClassCastException on anything else. It also registers its descriptor elements through an opaque single-letter call that is hard to read. The encoder should be obtained in a uniform, readable way across all model serializers, without changing JSON keys, element order or optionality.

Right now the serializer's encode path takes the CompositeEncoder and casts it directly to JsonStreamEncoder. The inline comment warns that any other CompositeEncoder fails there with ClassCastException. The descriptor setup registers stopId, stopName, expected, isRTI and stop through a method named m, which is unclear at a glance. The element order fixes indices 0 to 4. The isRTI key is deliberately spelled differently from the field isRti. The optional flags are false, false, true, false, true. All of that must stay exactly as it is. I am renaming the registration call to addElement and keeping every name and flag the same. I am also replacing the raw cast with JsonStreamEncoder.of(compositeEncoder).

The other transit serializers already move the same way, through JsonStreamEncoder.of and addElement, while the reservation and preference serializers use a_2.of/b_2.of around beginStructure and addElement but still cast to s_2. So I follow that shared pattern rather than add a per-call instanceof check here. The comment about ClassCastException may no longer describe the behaviour once of() is used. How of() treats a non-JSON encoder still needs a look before I rewrite that comment. A test should serialize a StopCallModel and check that the keys are stopId, stopName, expected, isRTI and stop, in that order. It should check that JSON missing expected or stop still decodes, and that JSON missing stopId or isRTI does not.